When a round is open in the scorecard and I use the menu to go into round setup and change the BBB settings, tapping Save on the scorecard afterwards corrupts the stored BBB results. The setup screen has already stored the new BBB results, but the scorecard then writes back its older copy of the round and the old rows come back, which duplicates the results. After any such detour, saving from the scorecard should leave exactly one set of BBB results, the same as before.

Today ActivityScorecard.onSaveButtonClicked saves the mRound it holds and then closes. That object is loaded when the scorecard opens. Round setup opened from the scorecard's menu with action_round_setup goes to ActivityRoundSettings, which writes its own changes, such as new BBB results and probably matches, straight to the database. It does not hand the round back to the scorecard. So the scorecard's mRound still carries the BBB results from before the change, and saveRound writes them back alongside the new ones. The existing comment says the round is written before the result is returned, but nothing refreshes it first.

The simplest fix is to reload the round from the database before saving, building a new RDRound from mDBHelper and mRoundId. Routing the menu launch through startActivityForResult and merging the returned round would also work. That route touches more code, and the settings screen does not return the round on this path. Reloading also picks up any other change the setup screen stored. The catch is that scorecard edits not yet in the database would be lost. I need to check that RDScorecard writes scores as they are entered and does not keep them only in mRound. I will extend the comment to explain why the round is read again.

The test should build the scorecard for a set-up round and select the round-setup menu item. It should then drive ActivityRoundSettings into ActivitySetupBBB, save there, feed the result back and press back, then click Save on the scorecard. It should assert that the bbbresults row count equals the count from before.